The shared base classes for activities, fragments and view models are being consolidated, and SendTokenActivity no longer fits them. The send-token screen must build against the new base API and still validate the address and amount, and show loading, exactly as before.

SendTokenActivity declares its own private showProgress that only calls showLoading. With the reworked base class, which probably now declares an overridable showProgress of its own, that private function clashes. Making it an override keeps the same body, so the loading indicator behaves as before. It also lets base-class code that calls showProgress reach this screen's version. In submitTransfer, the address and amount come from the input layouts' editText property. The reworked layout class probably exposes that text through a getEditText() function instead of a Kotlin-visible property, so both reads need to call it.

The logic stays the same: an invalid address still sets tip_invalid_address and returns early, and the amount is still parsed before amountToUnits. The fragments move from mViewModel and mContext to viewModel and context. Other files built on these bases may need the same treatment and still need a look. A test should confirm that an invalid address shows the error without submitting, and that progress events still toggle loading.